When I open a catalog, its screen doesn't show which section I'm in (for example movies or series). An error left over from a previous screen can also linger after I enter the catalog. The catalog screen should show the section's label, and it should start with no stale error.

Right now openCatalog already computes catalogTitle from CatalogSection.entries, matching on catalogKind, and falls back to an empty string. That value never reaches CatalogScreen, though, so the screen has no way to show a heading. I'll pass catalogTitle.value into CatalogScreen as a new title argument rather than have the screen look up the label from kind on its own. That keeps a single place that decides the label. CatalogScreen itself needs a matching parameter and has to render it. Probably an empty title should render nothing instead of a blank heading.

openCatalog also leaves lastError as it was. A failure from an earlier screen would then stay visible in the catalog. I'll clear lastError at the top of openCatalog, before the early return to openLive, so the live path starts clean too. A test should check that entering a catalog after an error shows no error message, and that the heading matches the selected section's label.